The sentence-reading result screen misbehaves in three ways. The traffic figure reports the whole device's received bytes instead of what this app has sent during the upload. When the submit call fails with codes 105 or 52, which are treated as success, the screen still flashes the upload-failed state. Code 52 can also trigger the success flow a second time after a submit has already gone through. Separately, a blank or non-numeric work id crashes the success view. The screen should show accurate state and not crash on odd work ids.

Right now getTotalRxBytes checks whether per-uid stats are UNSUPPORTED for our uid, but when they are supported it returns TrafficStats.getTotalRxBytes, which is the device-wide received total. That figure mixes in every other app and the wrong direction. What this screen does is push an answer JSON up, so the meaningful number is this app's sent bytes. I will read getUidTxBytes for our uid and keep the UNSUPPORTED guard returning 0. I am keeping the method name for now, though it no longer matches what it returns. The callers probably compute a delta over time, so the units stay in KB.

In the failed callback, updateStateImg(RESULT_STATE_UPLOAD_FAIL, 0) runs for every error code. Yet codes 105 and 52 are meant to be routed like a success response, as the comment there says. So the user briefly sees a failure image before the success path takes over. I will skip that call for exactly those two codes and leave the logging and super.failed untouched. For code 52, commitSuccess is called unconditionally. If isSubmit is already true, we have already finished, and running commitSuccess again probably double-updates the view and counters. Guarding it with !isSubmit avoids that. How 105 reaches commitSuccess still needs a look, so I am not changing it here.

The success view calls Long.valueOf(workId) > 0 inline. A null, empty or non-numeric workId throws NumberFormatException and takes the screen down. I will wrap that in a small helper that returns false on a parse failure. That treats a malformed id the same as a non-positive one, so the requirement readtimes block is simply skipped. Other places that parse workId probably deserve the same check, but I am only touching this spot.

Tests should cover four things. Codes 105 and 52 must not set the failed state image, while other codes still do. Code 52 with isSubmit already true must not call commitSuccess again. An empty or non-numeric workId must render the result view without throwing and without the read-count text. The traffic helper must return 0 when uid stats are UNSUPPORTED.